Several error paths in the publications DB bean swallow exceptions and carry on as if nothing went wrong. If spread information fails to parse during document registration, the document is still reported as registered. When a persistence step fails, the transaction the bean opened is left active. Looking up a publication's parents can quietly return a partial result. In the empty-preview branch a connection the method was told to close stays open. Separately, a master document ID of "" or "0" is treated as a real master.

Failures should reach the caller, resources should be released, and an empty or zero master ID should mean "no master".

Right now several catch blocks only call printStackTrace or LOGGER.error and then fall through. In the two registration paths that parse spread XML, an exception is logged together with the XML, and then registration continues, so callers get a success for a document whose spread data never got in. The catch near line 676 prints the stack and moves on, leaving any transaction it started on em still active. The parent lookup logs "Exception while trying get parents for publication", and the finally block then builds its result from whatever seqRes holds.

The fix is to rethrow in each place, after cleaning up locally. In the persistence catch, I take em.getTransaction() and roll it back only if it is active and inTransaction is false, because an outer transaction belongs to the caller. Then I rethrow the original exception. In both spread-parsing catches I throw a TargetInvocationException that names newDocumentID. In the second path the document may have been opened just for this call, so when wasOpened is false I call document.closeSynchronized first. In the parent lookup, a ServerException is rethrown as it is so its type is kept, and anything else is wrapped in a TargetInvocationException. The finally block still runs. It only builds from seqRes, and its result is now discarded on the throwing path.

In the preview method's else branch, which builds an empty spread preview with ScaleJPG.makeEmptySpreadPreview, conn is not closed even when closeConnection is true. I close it there, log any SQLException instead of throwing, and set conn to null. Whatever cleanup comes later in the method still needs a look, to make sure a nulled conn cannot cause a double close or a null dereference.

The masterDocID check currently uses only a null test. Callers probably pass "" or "0" to mean "no master". In that case document.duplicate is called when upload was intended. I change the condition to require a non-empty value that is not "0".

Tests should check these points:
- Malformed spread XML makes registration throw.
- A document opened for the second path gets closed.
- A failed persistence step rolls back only when it is not already inside a transaction.
- The parent lookup keeps the ServerException type.
- A masterDocID of "" or "0" routes to upload, not duplicate.